The BackupDataDao interface does not line up with the records it actually writes. The media insert and error-code update take module/name/timestamp-style arguments, though those records are keyed by file path, md5, file id and sync status. getStatistics also claims a non-null result when a module may have none. Callers and implementers need signatures that match the real data.

Today insertMediaFile takes moduleName, filePath, fileName, mediaType, status and timestamp, all non-null. updateErrorCode takes moduleName, a raw Long errorCode, a status, and a second BackupRestoreCode called errorCode2. The doc comment admits these are two error codes for the same module, which is confusing. The records being written are really identified by file path and carry fileMd5, fileId, a check payload, a syncStatus and a fileSize. On failure they record a failTime next to the BackupRestoreCode. So I'm reshaping both methods around those fields. The string fields become nullable, because file path, md5 and id may be absent. getStatistics becomes nullable, matching the nullable backup-side statistics that MediaFileRepository already documents and the ModuleStatistics? now returned by StatisticsDao.getModuleStatistics.

The same cleanup is happening in SystemAppDao2 and BackupFileDao, so I'm keeping this interface consistent with them rather than adding overloads. Every implementer and caller needs updating: MediaFileRepository, the common and restore repositories, and any call sites that pass a module name positionally. This matters most because the first parameter still takes a String and will keep compiling. Callers of getStatistics now have to handle null. A test should check that the error update stores failTime and the code against the right file path, and that an empty module yields null statistics without crashing.